Image-loading helpers across the app are full of redundant casts: `(RequestOptions)` around Glide option calls and `(int)` around values that are already ints. They clutter the code and make it look as if the types are wider than they are. Remove them without changing any behaviour.

In ImageUtils the options are built by calling placeholder and then error on a RequestOptions, and each step is wrapped in a `(RequestOptions)` cast. A comment justifies this by saying those methods return a wider type. With the Glide version we compile against, those methods probably return RequestOptions itself, so the casts do nothing and the comment is stale. I'll chain placeholder and error directly, assign the result to `o`, and drop the comment. I'll do this in both loader methods. The drawables, cache strategies and centerCrop stay as they are.

The same cleanup applies elsewhere. In ImageProfileBusiness, casts on `override` and `clone().override` results go. In AvatarBusiness, LixiImageView and CategoryNewsFragment, `(int)` casts on array indexes and on getDimensionPixelOffset results go. The code has to compile without the casts. That is the real check: if any call returned a supertype, the build would fail. No behavioural test is needed beyond confirming that images load as before.